The account manager and its comparator still use raw collection types. The account list, the sorting helper, and the public getters `getAccounts()` and `getLocalAccounts()` all hand back an untyped `List`. Every caller therefore has to cast, whether that is the whole list in a for-each loop or a single element from `get(0)`. The compiler gives unchecked warnings and cannot catch a wrong element type. The account list and comparator should be typed to account entries throughout, with no casts in the loops. Runtime behaviour should not change.

Right now `AccountManager` keeps its `accounts` field as a raw `List`. Both `getAccounts()` and `getLocalAccounts()` return a raw `List`. So every loop that walks the accounts casts the list with `(List<AccountEntry>) accounts`: the lookup by account name, the lookup by openId and login type, the replace-on-save loop, and the filter for login type 0. `getCurrentAccount` also casts the first element with `(AccountEntry) localAccounts.get(0)`. `AccountComparator` implements raw `Comparator` and casts both `Object` arguments before calling `compareByLastLogin`. None of this is wrong at runtime, because only `AccountEntry` objects should ever go in. Still, the type information lives only in the casts, and each list cast gives an unchecked warning.

The fix is to give the types to the declarations instead of the use sites. I type the field, the `sortAccounts` parameter, both getter return types and the local variables as `List<AccountEntry>`. `localAccounts` gets built with `new ArrayList<AccountEntry>()`, and the explicit type argument keeps it independent of any diamond support. `AccountComparator` becomes `Comparator<AccountEntry>` with a typed `compare`, so `Collections.sort` in `sortAccounts` type-checks with no warning. After that the casts can all go. I considered keeping the raw types and adding `@SuppressWarnings`, but that only hides the problem. The casts in the loops already show what the intended element type is.

Two spots need care. The replace loop in the save path calls `accounts.remove(acc)` inside a for-each loop and breaks right after. That stays as it is, and the break is what keeps it clear of a concurrent-modification error. `loadAccounts` fills the field, so it must only add `AccountEntry` values, and it still needs a look to confirm that. Changing the public return types of `getAccounts()` and `getLocalAccounts()` is source-compatible for callers that use raw `List`. Callers elsewhere that cast elements can drop their casts, but that can wait.

Behaviour should not change, so tests should pin down what exists today. `getLocalAccounts()` returns only entries with login type 0. The current account is the first local account after sorting. Sorting puts the most recent login first, as the comparator's comment says. The lookups by account and by openId plus login type still find the matching entry. Saving an entry with an existing cache key replaces the old record rather than duplicating it.